On the city picker screens (hot cities, province list and a province's station list), the search box does not reset properly. Deleting the text, or tapping the clear button beside the search field, leaves the last filtered results on screen. The hot cities and the full province or station list do not come back. Users who typed a search have no clean way to go back to browsing. Clearing the search field, by the clear button or by erasing the text, should restore the full unfiltered list on each of these screens.

Right now each fragment's afterTextChanged in CityRotFra, CityProFra and CityStaFra trims the text and only posts a search when it is non-blank. The comments say it outright: blank text runs no query and the list keeps its last results. None of their onClick switches handles R.id.city_search_delete, so the clear button does nothing. The stale list is a direct result of that empty-string branch doing nothing.

I want the fix in the text watcher, not the button, so erasing by hand behaves the same as tapping clear. The button's handler then only needs to set the field to "". In CityRotFra the blank branch calls isShowStations(false) to hide the results and show the hot-city layout again. In CityProFra and CityStaFra it calls initData(), which reloads every province or that province's stations. I could cache the unfiltered list and restore it, but calling the existing loader is simpler and keeps one source of truth. Whitespace-only input counts as blank because of the trim. initData() probably opens the database again each time, so I should check that this stays cheap and leaves no handle open.

The CityTest test should pin down each screen. On the hot-city screen, search, clear, and check that the results list is GONE and city_rot_ll is VISIBLE. On the province list, filtering by "福" gives 1 row and clearing gives all 8. On Fujian's station list, "福州" gives 1 and clearing gives 2. A clearSearch helper clicks the delete view and asserts the field is empty. At the end, opening and closing an HEDB and then reading provinces from a fresh one should still give 8, a guard against the repeated loads leaving the database unusable.